Several callbacks that show error snackbars pass a bare 0 as the display duration to Snackbar.make, and some carry a comment explaining that 0 means "long". A reader who misses the comment can take it for a zero-length message, which is an easy misreading during review. The duration should read as the long-display setting at a glance, with no explanatory note needed. This callback and the similar ones elsewhere should look alike. What users see must not change: the same messages, styling and display time as now.

This callback builds a snackbar in three places, always anchored on the fragment's postsRecycler. One is a non-success status that shows the server's message from response.body().getMessage(). Another is the generic "Something went wrong,please try again...!!" fallback. The third is the same generic text in onFailure. Each passes 0 as the duration, and only the first has a comment saying that 0 is Snackbar.LENGTH_LONG. The value is correct, which is why the comment exists at all. The real problem is that the literal hides what it means.

The fix is to pass Snackbar.LENGTH_LONG by name at all three call sites and drop the comment, because the constant now says the same thing. I considered keeping the comment and adding it to the other two sites, but that only spreads the workaround further. A local constant in this class would be just as self-explanatory, but it would duplicate what the library already provides. The action text colour, the colorBlack background and the dialog dismissal stay exactly as they are. Only the duration argument changes.

The other snackbar-showing callbacks in the project use the same bare 0 and have the same or similar comments. They need the same treatment so the codebase doesn't end up with two styles, and I still need to check the remaining callbacks for stray literals. Where a comment also covers styling or anchoring, I keep that part and remove only the note about duration. A test only needs to confirm that the snackbar built in each branch reports getDuration() equal to Snackbar.LENGTH_LONG and shows the same text as before. That confirms behaviour is unchanged.